The app's data-binding implementation classes still reference the old support-library packages. They use the android.support.annotation nullability annotations, and android.databinding for DataBindingComponent and ViewDataBinding.IncludedLayouts. The project is moving to AndroidX, and these classes need to compile against the androidx equivalents so the binding layer matches the rest of the migrated code. Behaviour and view wiring should stay exactly as they are.

DebugKeyValueLayoutBindingImpl extends DebugKeyValueLayoutBinding. It imports NonNull and Nullable from android.support.annotation. It declares sIncludes as android.databinding.ViewDataBinding.IncludedLayouts, and both constructors take an android.databinding.DataBindingComponent. Once the base binding classes and the data-binding runtime live under androidx, these types no longer line up. The public constructor's signature and the type passed to mapBindings would not match what the runtime expects. The fix is a package swap: androidx.annotation for the annotations and androidx.databinding for DataBindingComponent and IncludedLayouts. android.util.SparseIntArray, android.view.View and the widget casts stay as they are, because those are framework types. I'm not regenerating or restructuring anything. The three-slot mapBindings call, the EditText casts at bindings[1] and bindings[2], and mboundView0 stay the same, so the layout mapping can't drift.

The same swap is needed in the sibling Impl classes in this package, including FragmentHomeRichButtonBindingImpl and ViewBargainListHeaderBindingImpl. Any base Binding classes and callers still on android.databinding probably need the same treatment; I'll grep for leftover android.support and android.databinding references. The test that matters is that the build compiles and that inflating this layout still yields both EditTexts bound to the right fields.